The hand-maintained DI wiring in AppComponent no longer matches the current sku and material types, so the app doesn't compile. The sku activity view interface now lives in the sku.view.activity package and is no longer nested in SkuContainerContract. The material fragment contract exposes a single View type, not View2. AppComponent still imports the old locations and builds the material view provider through the old module factory. The component should compile against the current types, and the material fragment should still get its view injected as before.

AppComponent is a large hand-written component. Its MaterialFragmentSubcomponent keeps a fragmentProvider built from builder.fragment. It also holds a viewProvider typed as Provider<MaterialContract.View2>, which it fills with MaterialFragmentModule_ProvideViewFactory.create(builder.module, fragmentProvider). Near the top, the file imports SkuActivityView as a nested type of SkuContainerContract. Both of those types have moved or been renamed: the view contract is now MaterialContract.View, and SkuActivityView sits in com.priletor.microshop.sku.view.activity. So the file points at names that no longer resolve.

The cleanest repair is to follow the types rather than bring back the old shapes. I retype viewProvider to Provider<MaterialContract.View> and repoint the SkuActivityView import. For the view factory I take the view from the provider package, MaterialPresenterFactory.create(builder.module, fragmentProvider), which matches how the goods-detail and product-comment pieces are already wired there. Then the generated-style MaterialFragmentModule_ProvideViewFactory import has no remaining use, and I drop it. I reference the new factory by its fully qualified name in place, so I don't add another import to the already long list. I still need to confirm that MaterialPresenterFactory.create really takes a MaterialFragmentModule and a Provider<MaterialFragmentNew>, and that it returns something assignable to Provider<MaterialContract.View>. I also need to check that MaterialFragmentModule still exposes what that factory calls.

Other users of SkuActivityView in this file, such as the SkuContainerActivity injection path, compile against the single import, so the import path is the only change they need. Elsewhere in the project, other references to View2 or the old nested SkuActivityView still need a look. A useful test builds the component and injects a MaterialFragmentNew. It should show that the fragment receives a non-null MaterialContract.View and a presenter, and that SkuContainerActivity still injects without errors.